AvatarUtils and ViewUtils are each imported from several different packages across the codebase (app.avatar.util, avatar, app.widget, app.util, views, util, ui and more). This scatters one helper over many homes and makes imports inconsistent and error-prone. Every caller, this file included, should use a single, canonical location for each utility.

This file imports AvatarUtils from app.avatar.util and ViewUtils from app.widget. Other callers reach the same two helpers through many different packages: app.util, app.view, app.ui, app.util3, app.viewutil, views, util, ui, viewutil, viewutils and avatar. The project is settling on app.avatar.render.AvatarUtils, which sits next to the existing app.avatar.render.EventBus, and on app.ui.util.ViewUtils. So I only need to update the two import lines here. The code that uses the helpers can stay as it is, assuming the consolidated classes keep the same members. That still needs a check against how this file calls them.

Changing imports in every caller is better than leaving the old packages alive as aliases or forwarding classes, because any leftover copy could quietly drift apart from the real one. app.avatar.util.AbTestFlags keeps its package in other callers, so only AvatarUtils moves out of app.avatar.util. I also need to make sure no file still imports an old path. A full build that compiles every caller is the real check here; a unit test would add little.